Dispatcher attachments for an inspection get a fresh random ID every time they are saved. Re-saving the same documents probably creates duplicate local file records and breaks links to earlier rows. Each attachment should get the same ID every time for the same inspection and document.

Right now AttachmentsRepository loops over the documents. For each one with a non-null name and link it builds a FileDBModel keyed by UUID.randomUUID(). Its type is INSPECTION_DISPATCHER_ATTACH and its extension is taken from after the last dot. Because the key is random, saving the same list twice gives two different IDs for one document. Whether the local store then keeps duplicates or drops the old row still needs a look in the FileLocal manager, but either way the identity is unstable.

I'll derive the ID with UUID.nameUUIDFromBytes from the inspectionId, the name and the link joined by "|" and encoded as UTF-8. The separator keeps concatenations that only differ in where one part ends from colliding. Hashing the link alone would merge the same file attached to two inspections. The null check already ensures name and link are present. A test should assert that the same inputs give the same ID, and that a different inspectionId, name or link gives a different one.